The scheduler's job details page is only tested when paging forward past the end of the year (month=13 shows February). Paging backward before January is untested. We want a check that month=-1 shows December and that the previous/next links stay consistent, so backward navigation can't silently break.

The SchedulerTest already requests job_details.jsp with month=13 for the first job id and checks that the header font shows February. That covers wrap-around in one direction only. A negative month offset goes through a different branch of whatever date arithmetic the page does, and an off-by-one or a bad modulo on negative numbers would go unnoticed. I'm not changing the JSP. I'm only adding a request with month=-1 to the same test, reusing the same job id and the same get helper.

The test should pin down two things. First, the displayed month is December, matched by the same font markup as the February check. Second, the navigation links on that page call submit_change_month with "-2" and "0". That confirms the page keeps the raw offset and steps it by one each way, instead of normalizing it. Putting this next to the month=13 check keeps it ahead of the running-job part of the test.